When a chromosome is identified by name only (for example "chr1" or "chrM"), it is equal to the same chromosome identified by numeric id, yet hash-based sets and maps fail to find it. Lookups should succeed whichever way the chromosome was specified, mitochondrial aliases included.

Today hashCode on Chromosome hashes the numeric id when it is non-negative, otherwise the name, and then mixes in species and version. Going by the doc I'm about to write, equals is looser. It treats an unknown id, version or species as a wildcard, compares names ignoring case, and counts every mitochondrial name as the same. So a Human HG19 chromosome built with id 0 and one built from the name "chr1" with id -1 compare equal but land in different buckets. That breaks the equals/hashCode contract, and HashSet.contains returns false. The unknown species or version ends up in the hash too, which breaks it further.

The only thing every equal pair has in common is the name, modulo case and mitochondrial aliases. So I hash getName() lowercased, and return 0 for any name BamTools.isMT recognises, so "chrM" and chromosome 24 collide. That brings in the BamTools import. Species and version have to stay out of the hash because equals may treat them as wildcards. The cost is more collisions across species, which is acceptable. I'll add a test that checks id-vs-name equality and set membership, plus a mitochondrial lookup.